Chip XML files that contain non-ASCII characters, such as in names or descriptions, can be read with the wrong character encoding, so the text comes out garbled. The parser should always read these files in the project's intended encoding so the content survives loading intact.

In ChipXmlParser, both parsing paths build a SAXReader, call read on it, and only afterwards call setEncoding(ENCODING). Because the encoding is applied after the document has been parsed, it has no effect on that parse. Whatever default the reader uses decides how bytes become characters, and non-ASCII content comes out wrong. The first path reads from a ByteArrayInputStream built from buffered bytes. The second reads the xmlFile directly and then collects MODULE_GROUP elements from the root.

The fix is to move setEncoding before read in both places, keeping the reader and the call itself unchanged. Bigger changes, such as decoding the bytes myself into a Reader, are not needed. I'll probably scan the other files that build a SAXReader for the same ordering mistake. A test should parse a chip file with non-ASCII text in an element and check that it round-trips through both entry points.